The fields of ClientBuilder carry misleading names. The Dispatcher is called requestBuilder, the ConnectionPool is called dispatcher, and the event-listener factory is called connectionPool. Other names are wrong too, and the local builder in AppServices is also named requestBuilder. Readers misjudge what each setting controls. Rename these so each name matches its type and purpose, with no change in behaviour.

In ClientBuilder the field names are shuffled against their types. The okhttp3.Dispatcher sits in requestBuilder, the ConnectionPool in dispatcher, and the EventListener.Factory in connectionPool. The boolean set to true next to retryOnConnectionFailure is called cacheEnabled, and the 1024L long is called bufferSize. I rename them to dispatcher, connectionPool, eventListenerFactory, fastFallback and minWebSocketMessageToCompress. Those names follow okhttp's own builder and match what each field holds. The constructor doc, which lists the fields left null, has to say connectionPool instead of dispatcher. In AppServices the local ClientBuilder is also named requestBuilder, so it becomes clientBuilder. Its timeouts stay as they are: 20 connect, 180 read via setReadTimeout, 30 write.

This is a pure rename with the same types and defaults. Because the old names are swapped among themselves, a plain search-and-replace would put the wrong meaning on each one. Every reader of these public fields needs checking one at a time, probably starting in NetClient's constructor. A test should build a NetClient from a default ClientBuilder and confirm the dispatcher, event listener and timeouts match what they were before.